Tapping a "no interaction" chat message whose attachment string is empty crashes the app. The click handler relies on an attachment cached during binding, and nothing caches it when the string is empty. Separately, the content-only display path treats an empty attachment string differently from the bind path. Clicks on such messages should be ignored, and both paths should skip empty or missing attachments the same way.

In bindContentView, the noWordsAttachment field is set only when TextUtils.isEmpty(message.getAttachStr()) is false. onItemClick then calls noWordsAttachment.getCustomMessageResolver() without checking the field. So if the message has a null or empty attachment string, a click dereferences null. The field may also be left over from an earlier message the holder was bound to, since bindContentView only assigns it on the non-empty branch. That is worth a further look, but it is beyond this fix. The simplest guard is an early return in onItemClick when the field is null. It comes after super.onItemClick(), so the base behaviour still runs. The comment next to the caching line has to be updated, because it currently says the handler reads the field without checking.

justShowContent returns early only when getAttachStr() is null. An empty string falls through to message.getAttachment() and a cast to NoWordsAttachment, and that probably yields null or fails. Switching the check to TextUtils.isEmpty matches bindContentView, and I'll update its comment to say so. Tests should cover two cases: a click on a message with an empty or null attachment string returns without throwing, and justShowContent with an empty string returns early.